The dialog builder and its input-check helpers use several names for the same jobs, so each screen calls them differently and the code is hard to follow. Every caller, including the new-folder dialog in the bookmark screen, should use one consistent set of names.

The bookmark screen's new-folder dialog already starts from DialogBuilder.with and setTitle. Its text field still comes from setInput, though, and onFolderConfirmed guards with ThemeUtils.isInvalidInput(cb.inputs, 1) before reading cb.inputs[0]. Other screens have the same split. They use create with with, setTitleRes and setTitleText with setTitle, setInput and addInput, and three different checks: hasValueAt, hasFewerThan and isInvalidInput. I am settling on addEditText for adding a field and isShorterThan for the input guard. Here that means a one-word swap in each of the two places. The arguments stay the same: an empty default, the R.string.i8 hint and the value 1.

The risk is in meaning, not in names. I need to confirm that isShorterThan(cb.inputs, 1) returns true in exactly the cases where isInvalidInput did. Probably that is a missing or empty first entry. If it fails to catch one, reading cb.inputs[0] could fail or create a folder with a blank name. A test should confirm the dialog with an empty field and check that no folder is made. It should then confirm with a name and check that the new folder becomes the current one. The other callers need the same check, since each of them used a different helper before.